The menu page in the vehicle manager misbehaves in two ways. When the page is already torn down, two asynchronous onFinish callbacks still try to refresh user and vehicle info, which can crash. Separately, the check on whether a menu item has a web URL compares strings by reference, so an empty URL may be treated as non-empty. Both should be fixed.

Two onFinish callbacks in VMPageMgrMenu refresh views as soon as they run. They call ViewHolderTop.refreshUserInfo, getViewHolderVehicleInfo(...).updateVehicleInfo(), and then read the current vehicle from OLMgrCtrl. These callbacks finish asynchronously. If the page has been released by then, mActivity is probably null and the view holders are probably gone, so touching them would fail. The simplest guard is to return early when mActivity is null. That matches how the class marks itself as detached. I put the check at the top of both callbacks so nothing runs after teardown. I still need to confirm that teardown really nulls mActivity.

In the menu-building code, url_web != "" compares references. A URL built at runtime that happens to be empty would pass the check and go into the web branch. I'll use !"".equals(url_web) instead. Written that way round, it also stays correct if url_web is ever null: a null URL still enters the branch, the same as the current reference check does. A test should cover three things: an empty non-literal URL takes the non-web path, and each callback fired after mActivity is cleared does nothing.